The trace exporter no longer compiles against the current application API. The controller now exposes its shot, receiver and trace data under new accessor names, and the coordinate filter type has been replaced by a range filter with a different membership method. The exporter needs to follow those changes so that exporting traces, including filtered exports, keeps working without any change in behaviour.

TraceExporter still calls AppController's getShotTable, getRecTable and getTraceData. It also holds a CoordinateFilter and checks each row's x/y pair with accepts. Elsewhere the controller accessors have become shotTable, receiverTable and traceData, and the filter type is now RangeFilter, which tests a point with contains. So this class is the part left behind, and the fix is a straight rename. The export logic stays as it is: the row loop still reads the two doubles from xColumn and yColumn, still only consults the filter when filterEnabled is set and filter is non-null, and the missing-column check in writeRecTable still throws the same way.

I am choosing not to add an adapter that keeps the old names. That would leave two APIs in use, and the other callers are probably moving to the new names as well. I still need to confirm that RangeFilter.contains takes (x, y) in the same order and with the same boundary meaning as accepts did. If an edge point flips from included to excluded, filtered exports quietly change. Whatever code assigns the public filter field also has to supply a RangeFilter now. A test should export a small table with the filter both on and off and check that the same rows come out. It should include points lying exactly on the range edges.